On the password screen that guards a protected info page, people often type the password and press the keyboard's Done key rather than tapping OK. That should send the password exactly as OK does, so the page opens and shows its contents. Nothing currently checks this path, so it could quietly stop working and leave users stuck on the password screen. I want it covered so the Done key keeps unlocking the page.

The existing tests in InfoPagesTest cover the OK path. They open the page module with moduleid 7, tap the "Speaker lounge" row, wait for the page to ask for its password, type it, and tap OK. Then they check that "Lounge Wi-Fi: harbour-speakers" appears. Nothing covers the keyboard's editor action on etPassword. I am changing only the test, so PasswordActivity probably already handles IME_ACTION_DONE. That still needs a look, and the new test will fail if it does not. I call typed.onEditorAction(EditorInfo.IME_ACTION_DONE) rather than simulating a key event because that is the path the soft keyboard's Done key takes into the field's editor action listener.

The test follows the OK flow so that the only difference is how the password is submitted. The page may start other activities for a result before the password screen, so I drain getNextStartedActivityForResult and keep the first intent whose component is PasswordActivity. The activity is started directly, not for a result, so I set its calling activity to the page. Otherwise its result may not be recorded the way it is in real use. After the Done action I wait for isFinishing, pass the result code and intent back to the page with receiveResult, and wait for the lounge Wi-Fi text. The test has to prove that Done both finishes the password screen and delivers a result the page accepts, not just that the screen closes.